The circular image drawable doesn't fit its bitmap to the drawable's bounds. The image is drawn at its native pixel size from the canvas origin. When the bounds are larger, the clamped edge pixels smear across the rest of the circle. When they are smaller or offset, the image is cropped or shifted. The bitmap should stretch to fill whatever bounds the drawable is given.

Right now bitmapPaint uses a BitmapShader with CLAMP tile mode on both axes and no local matrix. Whatever shape gets filled with that paint samples the bitmap at its own pixel coordinates, anchored at (0,0). If the bounds differ in size or position from the bitmap, the circle shows the wrong region, or repeats the clamped edge colors past the bitmap's edges. onBoundsChange always copies the new bounds into innerBounds. outerBounds updates only while the drawable is selected. Nothing there touches the shader.

The fix belongs in onBoundsChange, since that is where the bounds become known. There I build a Matrix with setRectToRect from the bitmap's full rect to the new bounds, using ScaleToFit.FILL, and set it as the shader's local matrix. FILL stretches both axes on their own, so a non-square bitmap gets distorted rather than cropped. CENTER_CROP-style behavior would need hand-built math, so I'll accept the stretch for now.

Scaling the bitmap itself would cost memory on every bounds change, which is why I go with the matrix. The constructor comment about having no local matrix has to be updated to match. A test should check that, for bounds at an offset and at a different size, the shader's local matrix maps the bitmap's corners onto the bounds' corners.